Calling the view extension that hides the soft keyboard with a null context crashes the app. This happens, for example, from a fragment that is no longer attached to its activity. It should quietly do nothing instead, and a test should cover this case.

Today View.hideKeyboard(context) clears focus and then takes the input method service through a safe call on the context. It casts the result to a non-null InputMethodManager. When context is null, the safe call yields null, and the non-null cast throws. So a detached fragment passing its null context crashes the app. Callers probably pass a fragment's context directly, so null is a realistic input.

I will make the cast nullable and call hideSoftInputFromWindow through a safe call. A null context then just clears focus and returns. Guarding every call site would be the other option, but fixing the extension covers all of them at once. I'll add a short comment explaining the null case. In AuthTest, a test should build a plain View on the app context and call hideKeyboard(null). It pins down only that this no longer throws.